The subtitle view's default text size state and the refresh step are reached through single-letter names (`c`, `d`, `c()`). This makes the subtitle sizing code and its tests hard to read and maintain. I want these members given descriptive names, with no change in how subtitles look.

When the player activity applies the subtitle text size, it converts `textSize` from dip to pixels with `TypedValue.applyDimension` and the display metrics. It then sets the subtitle view's `c` field to 2 and its `d` field to that pixel value, and calls `c()` so the view redraws. The same letter `c` names both a field and a method, and nothing in the names says what they hold. The test also asserts against `view.d`, so the unclear name leaks into test code. I'm renaming them to `defaultTextSizeType`, `defaultTextSize` and `updateOutput()` to match what they do: a size unit type, a pixel size, and a redraw step.

This is a pure rename. The values written and the order of the steps stay the same, as do the bottom padding fraction of 0.04 and the color logic that follows. The subtitle view class itself has to declare the new names. Every other caller probably needs updating too, which still needs a look across the project. The test should keep checking that `defaultTextSize` equals the 30-dip conversion within 0.01. That ties the renamed field to the same value the old one held.